When a subscriber with care available signs in and has not yet seen the care screen, the home tab's care introduction popup appears twice, stacked. It should appear exactly once, and the test should catch a duplicate instead of only checking that one exists.

HomeActivity, when care is available or subscribed and the menu dot preference is still set, posts the sticky "trigger.event.care.introduce" event straight from setup. The home tab that shows the popup registers its receiver later. A sticky event posted before registration is delivered twice: once as the sticky replay when the receiver registers, and again from the post itself. That gives two CustomDialogFragments. Rather than deduplicating in the receiver or dropping stickiness, I'll post the event through mHandler so it goes out after the tab has started. I'll also update the comment to say why, since the handler post looks pointless without that context.

The current test only asserts findFragmentByTag(CustomDialogFragment.TAG) is non-null, and that passes with two dialogs. I'll count the CustomDialogFragment instances in the fragment manager instead. Because the post is now deferred, the test first waits until at least one dialog exists, then lets the activity settle, and asserts the count is exactly one.